The helper that turns caught exceptions into MeaError results is named ErrorMapper2. That name says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name that all call sites use, so the error-mapping path is easy to find and understand. Mapping behaviour must not change.

Here, InitializeDigitizationCommand catches MeaCardException from card lookup and storage, and the broader set that includes IllegalCardStateException, EmptyFieldException and IOException. In both cases it builds a RemoteRequestResult whose error comes from ErrorMapper2.toMeaError and whose message is the requestId. The same class is used in many places: the other request classes, TokenPlatformCore, CardManager, CardStateManager and WspRequestEnvelope. Besides toMeaError(e), they call toMeaError(e, result) and reportError(e, listener). The "2" suffix gives no hint of what the class does, so I am renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Every reference moves to ExceptionErrorMapper in a single step, together with the class declaration and its file. Otherwise the build breaks. I still need to search the remaining files for imports, tests and any reflection-based or string references to the old name. Some callers branch on the mapped code, for example 1010 meaning card not found in CardManager and CardStateManager. Because of that, the mapping logic must stay byte-for-byte identical. Existing tests that check the MeaError code for each exception type should keep passing after being pointed at the new name.